The actor base class has a predicate, `reachedTarget()`, whose name suggests arriving at a position. It actually reports whether the current sprite action has finished playing. This misleads anyone reading the enemy state machine, where it gates state changes after attacks, waits and fire actions. The predicate should be renamed to say what it checks, with every caller updated and no change in behaviour.

In `GameActor`, `reachedTarget()` returns true when there is no sprite or when `sprite.isFinished(this.attrs[7], this.frames)` holds. Its doc comment already says "whether the current action has played to its end". Nothing in it concerns movement or a target position. Yet `EnemyActor` uses it throughout `updateState` branches, `fire()` and `waitStep()` to decide when to return to state 0 or move to state 2. In one branch it sits right after checks comparing `attrs[8]` against `bossX`, which makes it easy to misread as a position test. The name is the whole problem. I'm renaming it to `isActionDone()` rather than adding a second method, because an alias would leave two names for one check.

This is a pure rename. The body, the null-sprite case and the `isFinished` call stay the same. Every call site must switch: `update()` and `waitStep()` in `GameActor`, plus all the uses in `EnemyActor`. Any other subclasses or callers probably use it too and still need a check. The project won't compile until they are renamed. No behaviour test is needed beyond a clean build and the existing state transitions acting as before.